Tapping an entry on the home screen opens nothing useful: `SpareActivity` starts a blank intent no matter which entry was tapped. Each entry, such as clock, memo, call, SMS or the tab screens, should open its own screen with the right extras. Screen tests should not fail just because home navigation is wrong.

Today `SpareActivity.onClick` builds a plain `new Intent()` and starts it, so no entry names a target screen. `Set_ClockActivityTest` still gets its activity by building the home screen, clicking `home_clock` and taking `getNextStartedActivity()`. That ties the clock test to home routing. It has likely been exercising an intent with no component rather than the one a user would send. I'm giving `onClick` a switch on the view id, with the clock entry opening `Set_ClockActivity` with no extras.

Routing belongs in one place: a home-screen test that clicks every entry and checks the class and extra each one starts. The screen tests should then build their intent directly. For the clock test that is a plain `Intent` to `Set_ClockActivity` from `RuntimeEnvironment.getApplication()`, which matches what `home_clock` will send. The rest of the test stays as it is: resetting `ackFlag` and clicking `but_animation_clock`. The picture-selection and fragment-host tests get the same treatment, passing their extras by hand.